The gross-salary screen's data binding no longer matches its fragment, so the module does not build. Its click dispatch still calls fragment handlers with generic widget-derived names (such as onTextView9Clicked and onAutoCompleteTextView1Clicked) that the fragment no longer provides. The submit path still uses Java-style getter calls and passes a lookup result into the 89A income entries without the type they expect. The binding needs to call the fragment's current delete and country-dropdown handlers and type-check cleanly, with submit and validation behaving as they do today.

In the click dispatcher, IDs 2 through 6 each null-check `this.fragment` and then call a method named after the widget: `onTextView9Clicked`, `onAutoCompleteTextView1Clicked`, `onTextView10Clicked`, `onAutoCompleteTextView2Clicked` and `onTextView11Clicked`. The fragment's handlers are now named for what they do, so these calls no longer resolve. The text views are the delete buttons for the three country rows, and the auto-complete views open country dropdowns. The sibling add-other-income-source binding is being moved from `confirmDeleteC1/2/3` to `onDeleteC1Clicked`, `onDeleteC2Clicked` and `onDeleteC3Clicked`. I'll use the same names here so both screens share one convention. The dropdown calls become `showCountryDropdownRow1` for ID 3 and `showCountryDropdownRow3` for ID 5. The Row3 name on the second dropdown is unclear to me. Before relying on it, I'll check in the fragment and layout which row ID 5's view belongs to, so the click opens the intended dropdown.

I'm keeping the dispatch structure as it is. The null guard on the fragment stays, and each ID still maps to exactly one call. I considered adding forwarding methods with the old names on the fragment, but that would keep two names for the same action and leave this binding out of step with the sibling one. Renaming the call sites is the smaller and clearer fix.

The submit branch has a few type problems. `fragment.itrFormType.getValue()` becomes the property form `.value`; `itrFormType` is probably a LiveData, so the `when` over 1 versus everything else evaluates the same. The TDS checks call `getTotalTDSonSalaries()` on `itr1Response?.tDSonSalaries` and `itr4Response?.tdsOnSalaries`. Those become property reads, and the `?: 0L` fallback stays, so a missing response still counts as zero. The comparison `sumOfCountryTds < totalTdsOnSalaries` is unchanged.

The six places that build `IncomeNotified89AType` for the ITR-1 and ITR-4 lists pass `key` from `FormTextHelpers.lookupValue`, and that result doesn't type as the constructor's nullable string. I'll cast with `key as String?`, the same pattern the other-income binding already uses on its lookup result. A null key goes through as null. If the inverse map ever held a non-string value, the cast would throw instead of storing the wrong type. The maps here are built from string options, so that should not happen, but it is the one new way this path can fail. The `isRow2Visible`, `isRow3Visible` and `isRow4Visible` gating around each add stays as it is, so each row's entry is still added only when its flag is false, and the flag is then set.

Elsewhere, the fragment needs the renamed handlers, and the layout's listener IDs must still line up with these cases. Related renames in other bindings and view holders are part of the same cleanup. I'll grep for any other caller of the old `onTextView*` and `onAutoCompleteTextView*` names.

A test should pin down that tapping each delete view reaches the matching row's delete handler and each country field reaches its dropdown handler. That includes confirming which row ID 5 opens. For submit, it should cover both form types: each visible, unflagged row adds one entry with the looked-up string key and amount, and a second submit adds nothing more. It should also check that a null ITR response lets any non-negative country TDS pass, while a loaded total larger than the entered sum fails validation.